The contact-us injector interface names its methods inconsistently. Some carry the AlroLia prefix of the class they take and others drop it. The one that takes ContactUsCellsProvider is called "shared helper". There is also a travel notice pair whose names only differ by prefix. Activities and the cells provider call injection through a generic inject and through several different holder accessors, which do not line up with the interface. Every method name should state exactly which class it injects, and every caller should reach it the same way. That makes the wiring readable and keeps the build working.

Today ContactUsInjector mixes two naming habits. injectAlroLiaTravelNoticeActivity, injectAlroLiaActivity and injectAlroLiaSubTopicsActivity keep the AlroLia prefix. Others, such as injectAccountsActivity, injectComposeActivity, injectListFragment and injectTopicsActivity, take AlroLia classes but drop it. injectSharedHelper takes a ContactUsCellsProvider, and nothing in its name says so. The interface already carries a doc comment to explain that injectAlroLiaTravelNoticeActivity and injectTravelNoticeActivity take different classes in different packages. That is a sign the names are doing too little work.

The callers are worse off. The intervention activities call ContactUsComponentHolder.component.inject(this). AlroLiaAccountsActivity calls ContactUsComponentHolder.get().inject(this). ContactUsCellsProvider calls getComponent().inject(this). The interface's own comment says getComponent() is what implements all of these methods. None of these calls match a method name on the interface, so they need to be pointed at the real methods.

I will use one rule: inject followed by the simple name of the parameter's class. So injectAccountsActivity becomes injectAlroLiaAccountsActivity, and so on through the AlroLia activities, the compose activity, the list fragment and the topics activity. injectSharedHelper becomes injectContactUsCellsProvider. The methods that already follow the rule stay as they are. I prefer this to collapsing everything into overloaded inject(...) methods, which the old call sites hint at. With overloads, the compiler picks a method by the static type at the call site. A subclass passed through a base-typed reference would then quietly get the wrong members injected, and the two travel notice classes would sit behind the same name. Explicit names make each call site show its target.

Every call site then has to use ContactUsComponentHolder.getComponent() and the matching method. That covers ContactUsCellsProvider, AlroLiaAccountsActivity and the intervention activities (EldaRex top-up and apply-or-move, customer details, small business support, business loan find-out, financial difficulty, general business enquiry), plus whatever else implements or calls this interface. The component implementing ContactUsInjector needs the same renames. In the intervention activities, viewModelFactory moves from internal to override. This is probably because AlroLiaInterventionActivity declares it and reads it, which still needs a look.

The ordering matters. The activities inject in init because attachBaseContext reads the injected locale provider. ContactUsCellsProvider's comment says reads of its injected fields throw if injection has not run. The renaming must not move any of these calls out of construction. A test should construct each renamed activity and the cells provider and check that the injected members, including the locale provider and viewModelFactory, are set right after construction. It should also check that AlroLiaTravelNoticeActivity and the contact-us TravelNoticeActivity each go through their own method.